The response to executing a support action gives back its dialog buttons as plain strings and its icon as a raw string. The server actually sends each button as an object carrying its text, and the icon as one of a known set of support icons. As things stand, the app either fails to read the buttons or has to interpret the icon string itself. The response should model both as typed values, so the result dialog can be built from them directly.

Today ExecuteSupportActionResponse declares `buttons` as a List<String> and `support_action_response_icon` as a String, in the fields, in the @JsonCreator constructor parameters and in the getters. If the server sends each button as an object with a `text` field, Jackson cannot bind that object to a String. The icon, as a bare string, leaves each caller to map it to an icon by hand. I'll type the icon as the existing SupportIcon enum from the support icons package. For buttons I'll add a small nested static Button class with a `text` property, built through a @JsonCreator constructor. I make it Serializable in line with the other new response entities. Nesting it keeps it next to its only user, rather than adding a top-level entity.

Callers of getButtons() and getSupportActionResponseIcon() still need a look, because their return types change and they will have to read getText() and use the enum. Button has no @JsonIgnoreProperties, unlike the sibling entities, so any extra button field the server sends would probably fail deserialization unless the mapper is configured to allow it. I should check that, and also how SupportIcon handles an unknown icon value. A test should deserialize a sample payload and pin the button texts and the resolved SupportIcon. It should also cover serializing back under the same `buttons` and `support_action_response_icon` names.